The class that models a transit line built from GeoJSON is named Route2. That name says nothing about what the class represents, and it is easy to confuse with Route. It should carry a descriptive name so that code across the app reads clearly.

Today the line model is Route2 in app.route. It is used as the element type of the lines list in the line-list adapter, as the return type of the line-list adapter's getLine, in the loaders that build and update lines, and through its nested types RouteStop, RouteStretch, StopInfo and RouteItem. The name is a numbered variant of Route. It hides that these objects are transport lines, even though variables and comments already call them transportLine. I will rename the class to TransportLine rather than add a wrapper or alias, because a subclass or facade would leave two names for one concept.

This is a pure rename, so behaviour should not move. In this viewer only the import and the local variable type in the item-click handler change. Elsewhere I need to update the constructors, the nested-type imports, the casts in the adapter, the generic lists, and the Javadoc and comments that mention Route2. Callers in files I haven't opened, such as the application's getTransportLines, probably need the same update, and I still need to check that nothing else names Route2. A clean compile is the real test.